GameState's player fields carry names that don't match what they hold. The server's user id sits in `linkedId`, gold in `maxLevel`, the icon in `rarity`, and the level, exp and next-exp values in `upgradeCost`, `power` and `radius`. This makes login, reconnect, payment and lobby code hard to read and easy to get wrong. The fields should be named after what they mean, and behaviour should not change.

The player's server uid is stored in `GameState.linkedId`. It is set to -1 on a 1001 disconnect in TcpReader, sent as "uid" in the 1009 reconnect request from ClientState, and used by PayHelper and PayListener for the 10018 purchase report. It also gates the status-2 branches in SettingsScreen and PuzzleBoardScreen. In the same way, `maxLevel`, `rarity`, `upgradeCost`, `power` and `radius` actually hold the gold, icon, level, exp and next values from the 1020 packet. The names mislead, so I'm renaming them to `uid`, `gold`, `icon`, `level`, `exp` and `nextExp` rather than adding comments or wrapper accessors.

This is a pure rename. Every read and write moves together, including this test's reconnect check and the statelist uid it pushes in the 10007 packet. The -1 sentinel and the `> 0` guards stay exactly as they are. The tests should still pin down the same facts under the new names: uid is positive after login and after a dropped link, uid is -1 after a 1001 with t=0, and gold goes up by 1000 after a paid purchase.